The toolbar in PreviewActivity and the other screens is bound to a view id `var_toolbar`, and the field uses that same odd name. The toolbar should use the plainer id and field name `toolbar`, the same in every activity, so the screens read and are maintained consistently.

PreviewActivity binds its Toolbar with @BindView(R.id.var_toolbar) into a public field of the same name. In initView it sets the title to "预览" and attaches a PreviewResultListener for navigation. The "var_" prefix is unclear and adds nothing. Orders, UTF, MD5, Privacy, Pay, Idiom, the Pic* activities and MemberMine all use the same prefix, so I'm renaming it in all of them together. A partial rename would leave the names mixed.

The field name and the resource id have to change together. Butter Knife needs R.id.toolbar to exist, so the layout, or probably a shared included toolbar layout, must declare that id. Other code that reads the public var_toolbar field would also need updating, and I still need to search for it. I'm keeping the behaviour identical, with the same title and listener, so this stays a pure rename. A test should confirm that each screen inflates, that the toolbar binds without a null, and that the title and back navigation still work.